The channels screen sometimes crashes with a NullPointerException. One case is updating the date label while that view is absent. The other is refreshing the channel list in the all-channels or favorites modes when no adapter exists. These updates should be skipped quietly so the screen stays usable.

The date update formats the weekday and date string using stringTable[30]. It then calls dateLabel.setText without checking whether dateLabel exists. That view is probably missing in some layouts or at some points in the lifecycle, so the call throws. The list refresh has the same weakness. Both the all-channels branch and the isFavoritesMode branch call channelList.setAdapter(adapter) and then adapter.notifyDataSetChanged(). In these branches the adapter can apparently be null, so the notify call dereferences null.

The smallest fix is to guard each call with a null check. I keep everything around them the same: the dateFormat.format call, setAdapter, and selectChannelById(-1) all still run. Passing null to setAdapter is generally tolerated, so I leave that call alone. Restructuring where the adapter and label are created would be more invasive, and its effects are uncertain. Whether a null adapter should ever happen still deserves a look. A test should check that both modes refresh without throwing when the adapter is null, and that the date update runs when the label is missing.